The block entity type for the basic energy pipe is called BASIC_WIRE_BLOCK_ENTITIES. It is plural, and it uses "wire" even though it registers under "basic_energy_pipe". Every other pipe type is named after its pipe, as in BASIC_FLUID_PIPE_BLOCK_ENTITY. Give it a matching name so the code reads consistently and is easier to search.

Today CELPBlock builds BASIC_ENERGY_PIPE with pipe(CELPBlockEntity.BASIC_WIRE_BLOCK_ENTITIES). That field's registry id is "basic_energy_pipe". The neighbouring fluid pipe uses BASIC_FLUID_PIPE_BLOCK_ENTITY, and the item pipe probably follows the same pattern, so the energy one is the odd one out. It is singular in what it holds but plural in name, and it uses the older "wire" wording. I am renaming the Java field to BASIC_ENERGY_PIPE_BLOCK_ENTITY. The registry string "basic_energy_pipe" stays as it is, so saved worlds and existing block entity data keep resolving.

Renaming the field means every reference has to change together. That covers the pipe() call in CELPBlock, the field itself in CELPBlockEntity, and the super(...) call in BasicEnergyPipeBlockEntity. Other places may still refer to the old name, such as client renderers, capability hookups or mixins, and I need to search the project for them. WireType.BASIC keeps its name, because it describes the tier, not the block entity. No new test is needed: if the project compiles and a placed energy pipe still gets its block entity, the rename worked.